Stored images served through the image-viewing link take their Content-Type from the "mime" value in the link. Anyone who edits that value gets the file back under any type they name. A stored file should always be served with the type that matches its own file name, such as image/png for "photo.png", whatever the link says. Clients then see a content type that reflects what the file actually is.

Right now ViewImageAction reads rawFileId and the MIME type from their named request parameters, the format AddAttachmentAction writes. So for "rawFileId=abc&mime=image/png" it serves the file as image/png, and a hand-altered "&mime=text/plain" would be served as text/plain. The filename is already derived from the last segment of the item path, e.g. "logo.png". I'll keep reading rawFileId from the parameter, stop reading the mime parameter, and set mimeType from MimeTypesUtil.getMappedMimeType(filename). The other option would be to check the parameter against the name, but that still trusts the link, and the name alone is enough. Links that still carry &mime= keep working because the value is simply ignored. I'll fix the comment so it describes the new behaviour. What getMappedMimeType returns for an unknown extension still needs a look.

In the admin UI integration test, the existing image check compares Content-Type against whatever followed "&mime=" in the href. That no longer holds, so it should assert the type from the file's name; that fixture is a GIF, so "image/gif". I'll add a test that uploads "photo.png", takes the storedFile href, replaces the mime part with text/plain, and checks for a 200 with a Content-Type that starts with "image/png".